The article detail action does not compile. The geo-location value read from the repository is not typed precisely enough for the country lookup in the geo-restriction check. It should build again, and posts whose badge lists countries should still be restricted exactly as before.

When the post's badge lists countries, the code reads `fragment.pipaRepository.geoLocation.value`. Otherwise `geoLocation` is null. `geoLimit` then reads `geoLocation.country`. The compiler probably infers the value only as a general type, so `.country` does not resolve. That is likely because the holder is not declared with `PipaState.GeoLocation` as its element type. This is the same kind of inference gap that other files in this build fix with explicit casts, such as the product map lookups.

I'll add a nullable cast to `PipaState.GeoLocation?` where the value is read. I won't change the repository's declared type, because that is broader and every other consumer of `geoLocation` still needs a look. I'm using a plain nullable cast, not `as?`. A null value still passes and leaves `geoLimit` false, while a value of the wrong type fails loudly instead of silently lifting the restriction.

Tests should pin down four cases:
- location in the list: not restricted unless `adsInserted`;
- location missing from the list: restricted;
- null location: restricted only when `adsInserted`;
- empty country list: the location is never read.